Our dependency-injection code depends on a custom provider type, Provider2, brought in under several unrelated package names, and on matching Factory2 types. In the WebView component, provider fields, anonymous subcomponent-builder providers and the injector map use Provider2. That keeps this code apart from the standard javax.inject provider and Dagger's factory interfaces, which the rest of the toolchain and any shared map-based injection expect. We want the component and the related factories to use the standard provider and factory types, with no change in behaviour, so the code interoperates cleanly and does not rely on an ad hoc abstraction.

Today the WebView component's implementation class keeps its lazy dependencies in fields typed Provider2: the helper, the activity and fragment subcomponent builders, the activity view-model factory, and the fragment module and controller providers. The fragment subcomponent also holds an injectorProvider. The activity and fragment builder providers are anonymous Provider2 subclasses whose get() returns a new builder over the same component. injectorMap() builds a two-entry map from Class<?> to Provider2<AndroidInjector.Factory<?>>, keyed by WebViewActivityKt and WebViewFragment, using raw casts.

The problem is the type, not the logic. Provider2 gets imported from inconsistent packages (injection, provision, provider, providers, vv) in different files. So the generated-style factories and this hand-written component speak a private dialect, where the standard contract is javax.inject.Provider with dagger.internal.Factory. The fix is to switch the import to javax.inject.Provider and retype each field, each anonymous instance, the map value type and the raw casts. The anonymous classes' get() overrides work for the standard interface as they stand. I am not wrapping or adapting Provider2 into Provider, because that would keep two interfaces alive and add a layer for no gain. One consistent type used directly is simpler.

Edge cases are small. The casts in injectorMap stay raw, now to Provider. I need to confirm that ProviderMapBuilder and whatever consumes injectorMap() accept Provider<AndroidInjector.Factory<?>> values. DependencyRegistry's map, ViewModelFactoryProvider and the initializer factories (ChromecastFactory, ProviderFactory, ListenerSetFactory, RepositoryOnlyFactory, FavoritesServiceFactory, TvFlagFactory) must move in lockstep. They now implement Factory and take Provider, so no Provider2 is passed where Provider is expected. Any remaining Provider2 or Factory2 users elsewhere probably also need a look before the old types go away. The comment that each get() returns a new factory over the shared component remains true, since the bodies do not change.

A test should pin down behaviour that must not shift. injectorMap() should contain exactly the two keys, WebViewActivityKt and WebViewFragment. Calling get() twice on either provider should yield distinct builder instances. DependencyRegistry.resolve should still throw IllegalStateException for a missing entry or a result of the wrong type. Compiling the whole module is the main check that no Provider2 reference survives.